VehicleInfoObserver, which drives the vehicle info screen's error sheets, make/model preselection and logging, is hard to read and maintain. It relies on helper calls with unclear, meaningless names for showing bottom sheets, writing debug logs, comparing strings and reporting index overflow, so nobody can tell what a line does without tracing it elsewhere. These calls should go through the standard, well-named APIs already used across the project's other observers. Behaviour must not change: the same sheets appear with the same arguments, the same log text is written, and make/model matching stays case-sensitive.

VehicleInfoObserver is one observer that serves several LiveData streams, with `mode` choosing the branch. Most branches build an ErrorBottomSheet or GeneralErrorSheet, fill a Bundle with title, description, button text and colours or the IS_CANCELLABLE flag, clear the listener, and then call `q(fragment.getChildFragmentManager(), null)`. The make branch logs a "load vehicledata" line through `rc.a_2.c.a(...)`. The make and model branches then walk the list with an index, call `dagger.internal.a_2.j()` followed by `throw null` if the index goes negative, and compare names with `wb.j_2.q(entityValue, name, false, 2)`. None of these names says what the call does, and that is the whole problem. The logic is fine, but reading it means guessing.

The sibling observers (ResultDispatcher, WelviViaEventObserver, BookSessionObserver) are being moved onto the same vocabulary at the same time. That means `show(...)` on the sheets, `Logger.tree.debug` for logging, `Intrinsics` for null checks and `StringsKt.equals` for string comparison. I want this file to match so the same idiom reads the same way everywhere. In each case the named API is the one the project already depends on, rather than a new local wrapper. A wrapper would just swap one opaque name for another and add a file to maintain. The Kotlin stdlib functions and the sheet's own show method are already on the classpath and are self-describing.

The mapping is one-for-one. Each `q(manager, null)` on a sheet becomes `show(manager, null)` with the same fragment manager and a null tag. That is probably the DialogFragment show, and I should confirm the sheet classes don't override `q` with extra behaviour. The log call becomes `Logger.tree.debug(str4, new Object[0])` with the message string built exactly as before. The overflow guard becomes `CollectionsKt.throwIndexOverflow()`, and I keep the following `throw null` so the control flow stays obviously terminal. The comparisons become `StringsKt.equals(a, b, false)`.

The comparison deserves the most care. The trailing `2` in the old call is unclear to me. It looks like a defaulting mask, but I pass `false` for ignoreCase explicitly. Whatever the mask meant, the default for ignoreCase is false, so matching stays exact-case either way. Elsewhere in the project, a similar helper taking `true` maps to a case-insensitive `StringsKt.equals`, so I must not blur those two meanings. `StringsKt.equals` also tolerates nulls: a null make or model on the entity matches only a null name, rather than crashing. Linear-search semantics stay as they are, so the first match wins and later duplicates are ignored. The `i2 < 0` guard still only fires on int overflow, which is unreachable in practice.

Apart from the call sites, I need to import `logging.Logger`, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. I should make sure nothing else in the file still references the old helpers. I should also check whether those helpers have other callers before anyone considers deleting them, since further files change in the same effort.

A test should pin the observable behaviour rather than the names. For each error mode, the sheet is shown on the fragment's child fragment manager with the expected bundle keys, IS_CANCELLABLE values and a null listener. For the make and model modes, an entity whose make or model matches a list entry exactly preselects that entry. A value differing only in case does not match. When duplicates exist, the first entry wins. The debug log receives the "load vehicledata" message with the entity's make and model.